The kace view-lookup helpers use the one-letter names `a` (the view owner that activities and fragments are cast to) and `d` (the finder used for plain Views). Every synthetic layout file repeats these unclear names, which makes the casts and lookups hard to read and maintain. I want them renamed to descriptive names throughout, with the lookups and the cast behaviour kept as they are.

Right now this file declares private extensions `btn_negative` and `btn_positive` on the kace type `a`, each calling `findViewByIdCached` with the access module's `R.id` and `Button::class.java`. The public `Activity` and `Fragment` getters cast `this as a` and delegate to those private extensions, so any host that isn't an `a` throws ClassCastException. The behaviour is fine; the trouble is the name. `a` tells a reader nothing about the cast being a contract.

I'm renaming the type in `com.cytavel.kace` rather than adding a typealias beside it. An alias would leave two names for one thing across every generated file. The rename has to cover the kace declarations and every synthetic file importing `a` or `d`, including the View-receiver ones that call `d.a`. The KDoc here still says "a.", so it probably needs a look as well. A test should pin that a host implementing the owner type returns the right cached Button, and that any other Activity or Fragment still throws ClassCastException.